An app-rating survey is opened like any other survey today: it goes to the first question screen, or to the progress screen if it has no questions. It should instead ask its questions as rating dialogs. When those dialogs end on the thanks screen, the answers must be recorded and submitted. Without that, ratings are never sent.

Right now, when the activity builds its first fragment, it only checks whether J0 has questions. With questions it uses QuestionScreen.forQuestion for the first one, and without them it uses SurveyProgressFragment. An app-rating survey therefore gets the normal question flow. It never reaches the dialog-based flow in app.survey3, which reads the survey from the "KEY_SURVEY_ARGUMENT" serializable in its arguments. I'll check isAppRating() first and pass the survey under that key. I'm adding it as a branch ahead of the others so that ordinary surveys keep their current path.

The dialogs finish by calling showThanks rather than the submit path that ends with finish(). As a result, nothing records the rating answers. I'll override showThanks so that it submits through SurveyState when the survey is app-rating and the presenter really is a SurveyState, then defers to super. I'm keeping the type guard that the existing submit code already uses. Non-rating surveys presumably submit elsewhere before reaching thanks, so I'm leaving them untouched to avoid a double submit. That assumption still needs a look. A test should pin down three things: an app-rating survey gets the rating fragment with the survey argument set, showThanks submits exactly once for app-rating, and showThanks does not submit for other surveys.